The ResourceUtil helper's method names are inconsistent: some use "ById"/"ByName"/"Id" suffixes and others not, and they sometimes describe the return value poorly (getColorId, inflateView). The goal is a tidy, uniform naming scheme across the resource lookup API. Every caller, including the floating-menu item labels in FloatResManager, should keep working with the same strings and resources as before.

FloatResManager builds the floating menu item list. It adds account, message, gift and help entries, plus a voucher entry only when initData.isShowVoucher() is true. Each label comes from ResourceUtil.getStringByName(ctx, name) using keys like "my_float_account", and each icon is loaded from a png under assets/rensavex. The ResourceUtil API is being renamed for consistency. String lookup by name becomes getString, getColorId becomes getColor, and inflateView becomes inflateLayout. After the rename, the old getStringByName name no longer exists, so every call site has to move to the new name. Here that means the five string lookups, including the one inside the voucher branch, which is easy to miss. The resource keys, item ids 0, 1, 2, 3 and 5, and asset paths stay exactly as they are.

I'm choosing a plain rename over keeping deprecated aliases. The helper is internal, so a clean cut is simpler, and the compiler will catch any caller left behind. One thing still needs a look: whether a getString overload already exists that takes an int id, because the new name could resolve to it by mistake. The name arguments here are Strings, so they should still resolve correctly. BaseActivity and BaseFragment need the matching updates, and the other callers probably do too. A test should confirm that each menu label still resolves to the expected localized text, with the voucher label appearing only when vouchers are enabled.